In TransferDirectActivity, every merchant inquiry builds a brand-new Volley request queue, and nothing ever stops it. Each queue starts its own worker threads, so repeated inquiries leak threads and keep running after the screen closes. Reuse one queue per screen and shut it down when the screen is destroyed.

Right now inquiryMerchant calls Volley.newRequestQueue(getApplicationContext()) every time it runs. A Volley queue starts its own cache and network dispatcher threads. Because each call makes a new queue and nothing ever calls stop on it, every inquiry leaves a set of threads running for the life of the process. Using the application context also means the queue outlives the activity. I could move to an app-wide singleton, but then the activity has nothing of its own to shut down.

So I'll keep a lazily created queue field that belongs to the activity, created on first use, and stop it in onDestroy before super. Stopping it does not cancel a request already in flight, so a late reply can still reach a destroyed activity. The sibling transfer and loan screens get the same field and a stop in onDestroy, though two loan screens also reset the field to null. In this screen I don't reset the field to null after stopping, so a callback after destroy won't silently rebuild the queue. A test should check that repeated inquiries reuse one queue, that onDestroy stops it, and that a screen that never sent a request destroys cleanly without creating a queue.